The PlaylistAdapter constructor names its fragment manager parameter fragmentManagers, a plural that reads like a typo next to the field fragmentManager it fills. The name should match the field and the usual Android naming, so the constructor is easier to read, with no change in behavior.

Right now the constructor takes a parameter called fragmentManagers and copies it into the fragmentManager field with a bare assignment. The extra "s" is only there to keep the parameter from shadowing the field. It reads like a slip, because it suggests a collection when a single FragmentManager is passed in. The other fields in the same constructor, such as context, are already set through this., so the odd name is the only thing out of line.

I'm renaming the parameter to fragmentManager and assigning it with this.fragmentManager = fragmentManager, which matches how this.context is set. One catch comes with the rename: once the parameter shadows the field, an assignment without this. would just assign the parameter to itself. The field would stay null, and nothing would flag it at compile time. So the explicit this. is required. Callers pass arguments by position, so no other code needs to change. A simple check is that the adapter's fragmentManager field is the same instance that was passed to the constructor.